Several UI classes import Coil's singleton under the alias ImageLoaderProvider. The alias hides which library loads the images and makes these call sites harder to read and search. The code should refer to Coil by its real name, with image loading behaving exactly as before.

In MainToolbarView, the profile picture is loaded by fetching an image loader from ImageLoaderProvider.imageLoader(profileImage.context) and then building an ImageRequest with the stored profile picture as data and profileImage as target. ImageLoaderProvider is only an import alias for coil.Coil. NotificationInfoDialog uses the same alias to enqueue its notification image request. The alias adds nothing: it wraps no behaviour and suggests an abstraction that does not exist. A reader has to look at the imports to learn that it is just Coil.

I plan to import coil.Coil directly and call Coil.imageLoader at each site. This is better than keeping the alias or adding a real wrapper class, because no call site needs indirection. The rename does not change behaviour, so there is little to test beyond making sure everything still compiles. Other files probably use the same alias, so I also need to search for every remaining ImageLoaderProvider reference.